When the space page in the web view fails to load (for example, the server answers the main page with a 404), the error view appears but the toolbar still reads 加载中… on top of it. That suggests the page is still loading when it has actually failed. The toolbar should show the page's normal title again once the load ends in an error.

In WebViewActivity the toolbar title is set to the loading text when a page starts. The comment I am about to write records the cause: onPageFinished sets no title for a failed page. So the title only gets replaced on a successful finish. When the main-frame request errors, the error handler calls showErrorView and shows a Snackbar but never touches the title, and the loading text stays over the error view. The simplest fix is in that error path, right after showErrorView: if mShowTitleBar is set, put mTitle back on binding.toolbar. I could instead make onPageFinished restore a title on failure too. That spreads the error handling across two callbacks, though, and the error handler is where we already know the load failed. The mShowTitleBar guard keeps pages without a title bar unaffected.

The test should drive the WebViewClient through the real sequence: onPageStarted, then onReceivedHttpError with a main-frame request and a 404 response, then onPageFinished. After idling the main looper, it checks that the toolbar title equals the activity's app_name string, which is presumably what mTitle is for the space page. The finish has to come after the error, so the test also pins down that onPageFinished does not reintroduce the loading title.